At negative X or Z coordinates, the minecart checks the wrong block in front of it. The look-ahead used by the gear boost misses a drop that is right ahead, and the forward obstacle check can also land one block off. The cart should behave the same on both sides of the world origin. A boost that should fire near a hole at negative X currently does not.

Both look-ahead spots in ModdedMinecart build a BlockPos by casting doubles with (int). One is the forward check 0.8 ahead that reads m_8055_ and tests m_60795_. The other is the frontPos check 1.5 ahead and half a block down, in the on-ground boost logic. An (int) cast truncates toward zero instead of flooring. For positive coordinates the result is correct. For negative ones it lands one block toward the origin. A point at x -1009.4 becomes block -1009 instead of -1010, so the cart inspects a solid block and misses the hole under the spot it is actually looking at. The same error can hit Y when the cart's Y minus 0.5 is negative.

Rather than sprinkling Math.floor into each argument, I will pass the raw doubles to BlockPos.m_274561_, which I expect floors each coordinate to the containing block. That keeps both call sites short and the same. I should look for other (int)-cast BlockPos constructions in the class. The test should place a cart at x -1007.9 facing -X with a gap at -1010, so 1.5 ahead falls over the hole, and assert the boosted speed of 0.42 from 0.4 after one tick.